Several of our Robolectric test classes each carry their own copy of the same helpers. One copy taps a drawer row by destination; the others find the WebView inside a fragment's view. Some of these dig through fixed view indices, so a layout change would break them. We want one shared way to do each job in the test support class that all the tests use. In ClubTest the dots-hint table should also drop the redundant 599 case.

Right now ClubTest has a private recursive web(View) that walks ViewGroup children and returns the first WebView. Its loadedUrl helper settles the looper and reads getLastLoadedUrl from the shadow of that view. NewsTest and WebTest each have a loop over the NavigationListAdapter that calls activity.onItemClick for the matching Destination. WebTest and NewsTest reach the WebView by casting child 0 of R.id.webfragment_root. That cast depends on the layout, and the recursive search does not. So I'm moving the recursive version into AppRun as a public static webView(View) and adding a drawer(activity, destination) helper beside content(). ClubTest then drops its private method and the android.webkit.WebView import, and loadedUrl calls AppRun.webView instead. Behaviour stays the same: it is still the first WebView found depth-first, or null.

The hint table in ClubTest also changes. I'm dropping the {"599", "Dir fehlen"} row and keeping 450, 451 and 600. I believe 451 already covers the "Dir fehlen" branch, so 599 adds nothing. The bound that matters is 600, where "Gratuliere" takes over. The test should still pin that each balance shows its expected hint after openHome. For the shared helper, the tests should still check that the WebFragment loads the expected URL. A null from webView would make shadowOf fail loudly, and that is acceptable in a test.